Several tests set up Robolectric's package manager with the system's permission entries, which the app's permission-reason dialogs look up. Each test does this itself in its own way, and some list permissions by hand. The tests should share one setup that registers every permission the app requests, so the tests stay consistent and don't drift from the manifest.

In CollegeTrainingTest, the face-auth test loops over the FACE_AUTH names and registers a PermissionInfo for each through shadowOf on the package manager. ArticlePublishTest does the same for READ_EXTERNAL_STORAGE alone. AppStart does it for every entry in the app's requestedPermissions. These are three copies of one idea, and two of them rely on a hand-kept list that can fall out of step with the manifest. The reason dialogs probably fail to find a permission if it isn't registered.

I'll move the requestedPermissions loop from AppStart into a static helper on RouteScreens, which the tests already use for shared screen setup. AppStart and both tests will call it. Reading requestedPermissions from getPackageInfo with GET_PERMISSIONS covers whatever the app declares, so the tests no longer need their own lists. The helper has to deal with NameNotFoundException. Wrapping it in IllegalStateException keeps the callers free of checked exceptions. Registering more permissions than a test strictly needs probably does no harm, but that is worth checking. FACE_AUTH presumably still serves for the camera grant later in that test, so it stays. Afterwards I'll drop the unused PermissionInfo imports. The existing tests should still pass: the camera is requested after the reason is confirmed, and storage is requested when pictures are chosen.